The interstitial ad classes name their timer flags in confusing and inconsistent ways. In the full-screen interstitial, `adShowing` really means "the timer has elapsed and one show is waiting." In the plain interstitial, `canShow` really means "the countdown is running." The two classes should use the same clear names for the same states, so readers and tests stop misreading the show-gating logic.

Today the full-screen interstitial keeps two booleans. `countdownActive` gates whether the timer task counts ticks. `adShowing` is set to true by the timer task once the counter reaches `timeoutSeconds`, and at that point countdownActive goes false and the counter resets. The show task reads adShowing, when the timeout is positive, to decide whether to show. onAdClosed clears it and turns the countdown back on. So adShowing never means an ad is on screen. It means a show is pending, and that is exactly what the plain Interstitial already calls `showPending`. The plain Interstitial has the mirror problem: its `canShow` is really the countdown-running flag, which the full-screen class calls `countdownActive`. The fix is to rename rather than restructure. adShowing becomes showPending here, along with its static accessors, and canShow becomes countdownActive in Interstitial. Both classes then share one vocabulary.

This is a pure rename. Behaviour must not change: the zero-or-negative timeout path still bypasses the gate, and only a close that follows a pending show restarts the countdown. Everything else that touches these names has to follow, namely the two timer tasks, the show task, and both tests that read the public fields directly. The existing tests already pin the behaviour. One awaits the pending flag before each show. The other asserts that the countdown is active again after a close. They only need the new field names.